When a member's notification settings are saved, the choices are stored on the card on the device. The synced copy uses different key names, so the card read back from sync loses them. The synced data should carry the settings under the names the synced card is read with.

NotificationSettings.toMap writes its flags under snake_case keys: notify_sms, notify_email and notify_enabled. The synced card object probably reads camelCase fields such as notifyEmail, so the values it reads back come out empty or default. The device-side copy is fine, and the existing test only checks the stored card, so this goes unnoticed. I could add a translation step on the read side, but renaming the keys in toMap to notifySms, notifyEmail and notifyEnabled keeps one naming scheme. The keys email and phone already match and stay as they are. I still need to check whether any other code reads the old snake_case keys.

The test should go beyond checking the stored card. It should read the synced values for the card id, using the helper that AddFamilyMemberTest.synced appears to provide. With e-mail on, reminders on and SMS off, notifyEmail and notifyEnabled should read true and notifySms false. The SMS case matters because a false value should sync as false.